The ad header interceptor no longer compiles against the current device-info and string-hashing helpers: the user-agent accessor and the MD5 helper now go by different names and forms. The interceptor should build again and send the same header values and request signature as before.

Right now the interceptor fills the header map from DeviceInfo, including a `userAgent` value. The signing routine joins the parameters, appends `adModule?.appSecret`, and hashes the result with a standalone `getMD5(result, true)` call. Those references no longer match what the helpers expose. The user agent is now reachable as `DeviceInfo.UserAgent`, and the MD5 helper is called on the string as `result.getMD5(true)`. AdDataUpload has the same user-agent mismatch, plus a few more: `appInfo` and `getAdnLoader()`, `isUseXYAd()` and `getAdFusionSDKVersion()`, and `onSuccessCallback`. I fix every call site rather than adding aliases, so there is one way to reach each helper.

The behaviour must not change. The map key stays "userAgent". The signature input, the secret appended to it, and the `true` flag passed to the hash all stay the same. A test should build the headers for fixed inputs and check two things: the user-agent header holds the device value, and the signature matches a known-good MD5 for the same inputs.